Background work across the app is scheduled through `i93.b`, a field whose name says nothing about which thread pool it is. Readers cannot tell where requests like the location query run. Every such call should name its scheduler plainly, with no change in behaviour.

Right now the location branch in `LocationPermissionObserver` builds the longitude/latitude map and calls `queryByLocation`. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, binds to the activity's destroy event, and hands off to `FoodLocationObserver` with the loading dialog. The same `subscribeOn(i93.b)` pattern repeats in the push-notification save, search detail, bills, pickup QR code, movie ads, KYC signature saving, bill lists and popcorn paging. What `i93.b` is stays unclear at every call site. I'm swapping it for `Schedulers.computation()`. That is probably the same scheduler under a readable accessor, so threading should not change. I'll confirm they really resolve to the same pool before relying on that.

The edit is mechanical, but each touched file needs its `unnamed.i93` import replaced with `unnamed.Schedulers` where it had one. This file's imports still need a look so it compiles. I'll also check whether any other member of `i93` is used anywhere before dropping the import.

A test should pin down two things. The upstream work must still run off the main thread, and results must still be delivered on the main thread. The lifecycle binding and dialog handling should stay as they are.